The card form screen still reads a display name and the full tokenization response from the card payload it renders. The payload should supply the card's last four digits and its card brand instead, and the screen should use those. The form then shows the last four digits of a saved or earlier card and depends on its brand, not on the whole tokenization result.

Right now the composable in `CardFormScreenLambda` takes `cardPayload.cardDisplayName` into the local `cardDisplayName`. Later, next to the divider sized from `borderStrokeWidth`, it takes `cardPayload.paymentDetails`, typed as `PaymentMethodTokenizationResponse`, into `earlierPaymentData`. The screen only needs to label the card and know which brand it is, so holding the whole tokenization response here pulls in more than the UI uses. I'll read `cardPayload.last4` into the display string and `cardPayload.brand` into `earlierPaymentData`, now typed as `PaymentCardBrand` from `app.payments`. The old `app.payment.PaymentMethodTokenizationResponse` import goes away.

I'm keeping the local names `cardDisplayName` and `earlierPaymentData` rather than renaming them, because they are probably threaded through many later calls in this long lambda. That keeps the edit to the two reads and one type. It does mean the names no longer quite describe what they hold. Every downstream consumer of `earlierPaymentData` has to accept a brand rather than a tokenization response, and I still need to check those call sites and the payload class itself. I also need to check whether `last4` can be null or empty and how the text slot renders that. A test should pin down that the form shows exactly the payload's last four digits and passes the payload's brand along unchanged.